Toggling the details pane quickly, for example hiding it twice in a row or ending a hide animation when the mini pane is already present, can make the end-of-animation handler add the mini details pane to the content HBox a second time. JavaFX rejects duplicate children and throws. The pane should simply stay shown once.

Right now detailsAnimationEndHandler checks only whether detailsVisibilityProperty is false, and if so it adds miniDetailsPane to contentHbox. The comment assumes the show button always removes the mini pane first, so a duplicate can never occur. That assumption breaks if two hide animations finish without a show in between, or if the handler runs again while the pane is already attached. The second add trips JavaFX's duplicate-children check and throws an exception.

The fix I want is to make the add idempotent by also checking that contentHbox's children do not already contain miniDetailsPane. I prefer this to tracking extra state in a flag, because the child list is the real source of truth. The visibility check stays, so the mini pane still never appears while details are visible. I'll reword the comment to match. A test should finish a hide animation twice with no show in between and assert that no exception is thrown and that miniDetailsPane appears exactly once in the HBox.